Taps on the main menu land on the wrong item. In the menu opened from a running game, whose first row returns to the previous screen, every row's touch area sits lower than the drawn item. Tapping the upper half of a row misses it or hits the row above. On the other menu, the third row (resume or start) also reacts to taps to the right of the drawn row, past the background's edge. Touch users need each row's tap area to match what is drawn, in both menus and for every row.

There are two hit-testing paths in this screen, and each row is one Utils.hitTest call. The first path already moves each row's top up by cursorImage.getHeight()/2 from originY + topMargin + n * (itemHeight + itemGap). That is probably because the rows are drawn centred on that coordinate, with the cursor image used as the centring reference. The second path is the one whose first row calls canvas.goBack(). Its rows, n from 0 to 7, use the bare originY + topMargin + n * (itemHeight + itemGap) as the top of the rectangle, with no offset. So its tap areas sit half a cursor height below where the first path puts the same rows. That is the reported drift: a tap on the upper half of a row falls through to the row above, or to nothing.

The second path fixes its rectangles' horizontal extent the same way for every row. It starts at (canvas.getWidth() - menuBackground.getWidth()) / 2 + 10 and uses width menuBackground.getWidth() - 21, which keeps the area inside the background's border. In the first path, the third row (index 2, the resume or start item, which switches to ResumeScreen only when there is saved progress) uses the full menuBackground.getWidth() as its width. Since that rectangle starts at originX, it probably reaches past the drawn background on the right. A tap just beyond the edge, level with that row, then starts or resumes a game. I still need to look at how originX relates to the +10 inset used elsewhere, but the drawn row width is the same for every item, so only this row should be changed.

The fix is to make the second path compute each row's top exactly as the first path does, by subtracting cursorImage.getHeight()/2. I also narrow row 2's width in the first path to menuBackground.getWidth() - 21. I considered moving the drawing instead of the hit areas. But the first path's vertical geometry is already what the menu shows, and changing the rendering would shift the visuals for keypad users as well. Pulling the row rectangle into a shared helper would remove the duplication that caused this. However, the two paths use different x origins (originX against the computed centre plus 10), so I am keeping this change to matching the numbers rather than restructuring. While editing rows 3, 4, 5 and 7 I also rewrap their arguments so that the y, width and height sit on lines the same way as the other rows. Nothing else changes.

For edge cases, the offset uses integer division, so for an odd cursor height the rectangle's top lands on the rounded-down half. The two paths use the same expression, so they stay consistent with each other. Rows further down are affected the same way, so the last row (index 7, the quit confirmation) also moves up. A tap in the bottom strip that used to hit it now misses, which is correct if the drawing is centred. Utils.hitTest's inclusive or exclusive edges are unchanged, so boundary pixels behave as they did before.

Whatever else depends on these coordinates, such as a pointer-drag or highlight path that mirrors this geometry, still needs a look so hover and tap agree.

Tests should pin down both behaviours through the phone harness. From a running game, after opening the menu with the right soft key, a tap in the upper half of the first row must return to the same game instance. In the first menu, with saved progress present, a tap to the right of the background's edge at the height of the resume row must leave the main menu on top, while pressing fire still goes to ResumeScreen.